Once ChildReport.getOutline() fails, it never retries. If opening the file at fullName fails, or loading the outline throws, later calls return a stale or half-loaded result instead of trying again. A transient failure should not leave the report stuck in a broken state.

In getOutline(), when no document is set, thisDocument is created and open(fullName) is attempted. On failure it logs and returns null, but thisDocument stays assigned. On the next call, the document isn't null anymore, so the code skips reopening and goes on to load an outline from a document that never opened. Similarly, outlineTree is assigned before loadOutline runs. If loadOutline throws, the partially built tree is cached, and outlineTree != null means every later call returns it without retrying.

The smallest fix is to roll back state in each catch block: set thisDocument to null after a failed open and outlineTree to null after a failed load. I'd rather do that than build into a local variable, since it keeps the existing structure and comments. I'll also update the javadoc and inline comment to describe the retry. A test should fail the first open, then succeed and confirm the second call reopens. It should also make loadOutline throw once and check that the broken tree isn't returned later.